The React Native bridge module that exposes app info, requests, toasts, loading and page navigation calls helpers by short, unclear names (`.w(...)`, `ToastUtils.v`/`.w`, `a.a()`, `EventBus.c().k(...)`, `ChineseNumerals.utils.*`). These do not match the public APIs of the libraries we depend on, so the module is hard to read and probably won't build against them. It also hardcodes the API host in two places, and `getUserInfo` types the stored login JSON as non-null. The module should use the real, named APIs and take the host from the shared network configuration, with the behaviour JS sees unchanged.

Today `AppInfoMannagerModule`'s calls go through names whose intent is unclear. Each RxJava chain ends in `.w(CommPbSubscriber(...))`. Failures are reported with `ToastUtils.v(response.msg)`, and `cleanCache` uses `ToastUtils.w`. The top activity for the loading dialog comes from `a.a()`, imported from the utilcode package. Page switches for the home and "mine" tabs go through `EventBus.c().k(page)`. Version, GET URL building and timed toasts go through `ChineseNumerals.utils`. None of this tells a reader what happens, and it ties the module to helper names that the rest of the codebase is moving away from. The login and verification-code screens are being converted to `life(this)`, `subscribe`, `SpUtil.putString` and `showLong`/`showShort` at the same time.

The direct fix is to call each API by its real name. The chains use `subscribeWith`, which fits these fire-and-forget subscriptions, since nothing keeps the returned subscriber. The top activity comes from `ActivityUtils.getTopActivity()`, and tab switching uses `EventBus.getDefault().post(page)`. For toasts I have to pick durations. Server error messages in `getverTest`, `goRnGetRequest`, `goRnPostRequest` and `updateUserInfoApi` get `showLong`, so they stay up long enough to read. The fixed "清除成功" in `cleanCache` gets `showShort`. The helper calls become `ChineseNumerals.getVersionCode()`, `ChineseNumerals.appendJsonParams` and `ChineseNumerals.showToast`. I still need to check that `getVersionCode` returns the same value the JS side already expects from `getAppVersion`.

The hardcoded host in `request` and in `updateUserInfoApi` should come from `ApiClient.baseUrl`, with the path appended, so this module follows whatever environment the network layer is set up for. One option is to keep a local constant in this module, but that would still drift from the client configuration, so I'd rather read the shared value. `ApiClient.baseUrl` is concatenated directly with paths that start with a slash, such as "/r/v1/user/info". I need to confirm it has no trailing slash, or URLs end up with a double slash.

`SpUtil.getString2` can probably return null when no login is stored, so `loginJson` should be typed `String?`. `callback.invoke` accepts null, so JS then gets null instead of hitting a Kotlin null-check crash before anything is sent.

The edge cases should behave as they do now. `request` still returns early on an empty `_httpType`, and still opens `LoginActivity` when `APP_IS_LOGIN` is false. A GET with an empty `_jsonString` still leaves the URL without a query. Successful GET and POST calls still serialize the whole response with `JsonConverter`, while `updateUserInfoApi` stores only `response.data`. On failure, the `request` callback is still never invoked. `showToast` still truncates the duration to whole seconds, so "1.5" gives 1000 ms, and a non-numeric duration still shows no toast. `showDefineLoading` still does nothing when the top activity is null or is not a `FragmentActivity`.

Tests should pin down a few things. The full URL is `ApiClient.baseUrl` plus `_api`. A GET with parameters goes through `appendJsonParams`, and an empty JSON string skips it. `getUserInfo` hands null to the callback when nothing is stored. The toast duration conversion keeps its truncation. A post for the home or mine page reaches the default EventBus instead of starting `CommonRNContentActivity`. Other callers of `ChineseNumerals.utils` and of the short toast names elsewhere in the project still need a look, so nothing is left pointing at the old names.